In the event dispatch of CallbackRouter, two switch branches store a value in a single-use local variable before making one call on it. One of these locals is the only reason for the BannerLoader import. Tidy these branches so the dispatch code reads uniformly, without changing what it does.

In the branch that reports ad success, the code copies self.loader into a local of type BannerLoader, then calls adapter.notifyAdSuccess(self, self.mGMAd) on that local. In case 22, it casts target to NativeAdBridge, stores the result, then calls notifyOnClickAd. Neighbouring branches, such as case 23 with ExpressAdBridge, already cast and call in one expression. The temporaries add nothing, and the first one is the only use of the BannerLoader import.

I'll inline both. The success branch becomes self.loader.adapter.notifyAdSuccess directly, and case 22 becomes a single cast-and-call, matching case 23. The import of adapters.BannerLoader is then unused and can go, but I should confirm nothing else in the file refers to BannerLoader. Behaviour stays the same: the field is still read once, and a bad cast still throws at the same point. No test changes are needed. Existing tests of the success callback and the native click callback should keep passing.